Downloads of attachments and images are reported as failed whenever the server sends no Content-Length, such as with chunked responses, even though the whole file arrived. The preview screen then never offers to open the file. A body that was received in full should count as a complete download whether or not the server gave a length.

In the service's download task, completeness is judged only by `targetFile.length() == totalBytes`. When the server gives no length, `totalBytes` is -1, so a fully received body never matches and the result is a failure. The service also returns `super.onStartCommand`. That is probably sticky, and a restart after the process is killed would come back with no intent to read the URL from, so I want `START_NOT_STICKY`. For completeness I track whether the read loop reached end of stream (`readToEnd`, set when `read` returns zero or less). Success then needs that flag, plus either an unknown length (`totalBytes < 0`) or a matching file size. I keep the size check rather than trusting end of stream alone, because a connection cut short under a known length must still fail.

The image helper and the preview activity use the same size-equals-Content-Length rule, so they need the same relaxation. In the helper that includes the catch branches. The preview should accept `serverSize < 0`. A test should serve a chunked body and expect a completed download, an openable preview and a true image download. It should also check that an HTTP error still reports failure.